The business entities set `http_type` with bare integers: 150 for DELETE, 152 for GET, 153 for POST. Sometimes a comment explains the number and sometimes it doesn't. These magic numbers are easy to get wrong and hard to review. Each entity should state its HTTP method by a readable name.

`FeedsFeedIdDeleteBusinessEntity` sets `http_type = 150` with a trailing "// DELETE" comment. That comment and the class name are what tell a reader what 150 means. Across the other entities, 152 is GET and 153 is POST, and some comments explain the number only by referring to other entities. I want named constants for these methods in a small holder class in the `com.zenrelin.huijia.net` package next to `BusinessEntity`. Each entity then imports it and assigns the DELETE, GET or POST constant instead of the literal.

The values have to stay numerically identical, 150, 152 and 153, because whatever dispatches on `http_type` probably compares against these integers. I still need to check that code and decide whether it should switch to the constants too. Nothing else in the constructor changes: the URL, response class and auth flags stay as they are. A test should assert that each entity's `http_type` still equals its former integer. Any other entities that use literals need the same replacement.